Showing a validation-error dialog for an event definition currently relies on a package-private helper inside EventDialog. The delete-external-event action borrows it, which ties it to that dialog. The error display should be reachable from one shared place so other definition editors can report validation errors the same way.

Right now EventDialog has a package-private static showErrors(message, title, errors). It formats the errors into a StringBuffer through ValidationResultsHolder.toString, puts the text in a JTextArea inside a JScrollPane, and hands it to MessageUtil.displayDetailsMessage. DeleteExternalEventAction calls EventDialog.showErrors only because the two classes share a package. Any editor outside the event package cannot reach the helper, and copying it would let the formatting drift between places.

I am moving the helper into the util package as DefinitionDialog.showErrors and pointing both call sites at it. EventDialog's validation path then calls DefinitionDialog.showErrors, and its now-unused imports (ValidationResultsHolder, JTextArea, JScrollPane) come out. The message and title keys at both call sites stay the same. The new helper has to be visible outside its package and should keep the same details-message behaviour. A test should check that an update that returns errors still makes EventDialog report failure and shows the details dialog.